When a new key is inserted into the Net and shares a prefix with an existing chain, the new key's path can end at a node that is never wired up. This happens when no bridge branch or no remaining tail is needed. The key's gloss then becomes unreachable. Insertion should always connect the new key's path through to its gloss node, whatever the split shape.

The split logic links p_prev to headNode and then, if matched > 0, always links headNode to bridgeNode. If bridge > 0, it gives bridgeNode a character edge to restNode and an edge to middleNode, and middleNode only gets wired onward when tailLen > 0. So when bridge is zero, headNode points at a bridgeNode that never gets any outgoing edges. When bridge is positive but tailLen is zero, bridgeNode points at a middleNode with nothing behind it. Either way the path dead-ends before glossNode.

The fix I want is to skip the empty stage at each link. headNode goes to bridgeNode only when bridge > 0, otherwise straight to glossNode. bridgeNode goes to middleNode only when tailLen > 0, otherwise to glossNode. I'd rather do this than always build and forward the intermediate nodes, because it avoids leaving empty nodes in the graph.

The case with matched equal to 0 is not covered by these conditions and still needs a look. Tests should insert a key that is an exact extension ending at the branch point, and a key that diverges with no tail, and check that lookup reaches the gloss.